The unbounded-parent branch of the child measure-spec code in RelativeLayout2 is hard to read. Each return first copies its size and mode into throwaway locals with meaningless names. I want it tidied so the intent is obvious, with measurement behaviour left exactly as it is.

In the branch for an unbounded parent, the spec builder picks one of three outcomes. If both childStart and childEnd are set, it returns an EXACTLY spec of max(0, childEnd - childStart). Otherwise, if size is non-negative, it returns EXACTLY with size. If neither holds, it returns UNSPECIFIED with 0. Each path first assigns its value and mode to locals like i, i2, i3 and mode2, mode3, mode4, and those locals are used only once. The numbering carries no meaning and buries the three cases.

I'll pass the values straight to View.MeasureSpec.makeMeasureSpec and keep the conditions and the clamping comment. I'm not restructuring the branch or merging the two EXACTLY paths, because their conditions differ and the order matters. Semantics don't change, so any existing measurement tests should pass untouched. A useful check would pin the three results: both edges set, including the clamp when childEnd is less than childStart; only size set; and neither set.